Error and status logging calls reach the shared logger through several names, including AppLogger.logger, AppLogger.Companion and AppLogger.instance. Every call site should use one consistent reference to the logger singleton. That way the logging path is predictable, and renaming the accessor does not leave call sites split.

In this activity's error consumer for getDialCustomListGUI, the failure is logged with AppHelpers.concatThrowableAndCallback, which gets the message, the throwable and AppLogger.logger. The code then hides the loading views and shows rl_sport_push. Across the other consumers the same helper (along with concatBooleanAndCallback, logWithThrowable and logThrowable) gets the logger as AppLogger.logger, AppLogger.Companion or AppLogger.instance. These are probably all the same object under different names, and the mix makes it unclear which reference is correct.

I am settling on AppLogger.Logger as the single name and switching every call site to it, not just this one. Keeping one old name would leave the others alive. Only the logger argument changes: the message strings, the throwable and the view handling stay as they are. I still need to check that AppLogger exposes Logger as a static field and that no leftover references to the old names remain. The build compiling is the main check. A test could also confirm that a failure still reaches the callback with the prefixed message.